The word details loader is tied to the settings controller and builds a settings state. The word details screen, however, is driven by its own view model, which holds the study and native translation ids and a phrase id and exposes a word-details state. The loaded word, phrase, examples and phrase flags should reach that screen's state rather than the settings screen's.

Today LessonLoader keeps a SettingsController as its owner. It reads studyTranslationId from it, falling back to the native id only when the study id is negative. It then builds a SettingsState from the word, the phrase and the examples. Without a phrase, marked defaults to false and enabled defaults to true. It writes that state into owner.state. The word details screen actually reads a WordDetailsScreenViewState from PhraseListViewModel. That view model is now being reshaped to carry studyTranslationId, nativeTranslationId and phraseId, so the loader is writing into the wrong owner with the wrong type.

I am retyping the owner field, the constructor and the local variable to PhraseListViewModel, and constructing WordDetailsScreenViewState instead of SettingsState. I keep the arguments and the 456 mask, and the id fallback, the phrase defaults and the state.j write stay as they are. I am not adding a conversion layer. The speech-marking coroutine and the navigation handlers are moving to the same view model, so one owner type keeps things consistent. Whoever launches this loader probably needs checking too, since it must now pass a PhraseListViewModel. A test should pin down the negative-id fallback and the defaults when there is no phrase.